The shared base class for the reader presenters no longer builds against the current reader model and utility code. It still uses the old names for the thread-scheduler helper, the chunk accessor it overrides, the chunk fields, the item-provider queries and the HTML content-settings parameters. The settings accessors it reads have changed shape as well. The base class needs to follow those interfaces again, with the same loading, rendering and settings behaviour as today. It should also be no more visible than the presenters that extend it. Until then the rendering module does not compile and the reader cannot be built.

Today BaseReaderPresenter builds its request and loading schedulers with createThreadScheduler and overrides currentChunk. It builds every Chunk from a LoadingDirection (INITIAL, BACKWARD or FORWARD), the loaded blocks and an empty footnote map. It fetches chapters and items through getChapters and getItems. It also fills HtmlContentSettings with language, pageNumberingEnabled and columnsCount. The model and utilities around it have moved on, so each of these calls now points at something that no longer exists in that form.

The cause is plain drift between this class and the APIs it uses. I could add compatibility aliases in the model for the old names, but that keeps two vocabularies alive. I would rather make the presenter speak the current one. The same reasoning covers the subclasses. WebViewReaderPresenter is internal and extends the base without type parameters. The FixedLayout presenter has its own settings-accessor updates. So I make BaseReaderPresenter internal as well, so its visibility matches the internal presenters that use it. Before I do that I still need to check that nothing outside the module refers to it.

The largest change is in how chunks are described. A chunk no longer records a loading direction. It records a progress range instead, and I take that range from the blocks. startProgress comes from the first block's startProgress and endProgress from the last block's endProgress. I do this the same way in prepareInitialChunk and in the backward and forward change-content paths. Footnotes become an empty list instead of an empty map. The direction does not get lost. In the incremental paths, ChangeContentLoadingInfo already says where the new blocks go through blocksAddToStart or blocksAddToEnd. The existing comment also notes that such a chunk holds only the newly loaded blocks, so its range covers only that slice and not the whole visible content. That is what I want.

The main edge case is an empty block list. first() and last() throw on it, where the old constructor never looked inside the list. I need to confirm that the initial load and the incremental loaders never emit an empty list. If they can, for example at the start or end of the book, that case needs its own guard. The chapters-and-items zip becomes getTableOfContents zipped with getSpineItems. I expect the pair it produces to feed InitialChunkInfo just as before, but the element types probably deserve a check.

In buildContentSettings the named arguments become bookLanguage, isPageNumberingEnabled and columns. pageNumberingType's isEnabled is now a function call, and the paging column count now comes from getColumnsCount(). The scroll mode still forces 0 columns and paging still uses the configured count, so the mapping itself does not change. requestScheduler and loadingScheduler keep their thread names, "RequestThread" and "LoadingThread", and now come from createScheduler. I assume it still gives each its own thread so requests and loading do not queue behind each other, as the class comment says. I should check that helper. The FixedLayout and WebView presenters need their own matching updates, which belong to the same effort.

Tests should pin down three things. First, a chunk built from loaded blocks has a startProgress equal to the first block's start and an endProgress equal to the last block's end, in the initial, backward and forward paths alike. Second, the content settings give 0 columns in scroll mode and the configured count in paging, and carry the language and page-numbering flag through. Third, the overridden chunk accessor returns the state's chunk.